Several Robolectric tests wait on a condition with SignedIn.until but ignore the result. If the screen never shows the expected text, the test carries on and fails later with a confusing assertion, or passes without checking anything. Each wait should fail the test at the point where it times out.

In SupplierVoucherActivityTest the test opens SupplierVoucherActivity from the rewards intent and calls SignedIn.until to wait until the voucher shows "Nandi Dairy". The returned value is thrown away. SignedIn.until probably returns whether the condition came true before giving up, so a timeout is silent here. The next assertion, on "Scan the butter at checkout", then fails with no hint that the voucher never loaded.

The simplest fix is to wrap the call in assertTrue. That makes the wait itself the check, and the code already uses that idiom for the shows checks. I could make until throw on timeout instead, but until probably has callers that depend on its return value, so I'll leave it as it is. assertTrue is already imported in this file. The same wrapping is needed at the other until call sites across the suite, and a few of them also need their conditions corrected.